The WSDItemHolder view binding for the new week report names its cleanup method a(), not unbind(). Callers that release bindings through the Unbinder contract probably cannot reach it, so held views may never be cleared. It should expose the standard unbind() cleanup.

The binding class implements Unbinder. Its constructor binds tv_new_date and cl_content. The clearing logic sits in a() under @Override and @CallSuper. It reads target, guards against a second clear, then nulls target and the fields. Butterknife's Unbinder probably declares unbind(), so a() either fails the override check or is never called through the interface. Either way the holder can keep its views. I'll rename the method to unbind() and keep its body exactly as it is.

The class comment also names a(), so I'll point it at unbind(). WeekReportItemModel's WSDItemHolder binding gets the same rename, and its comment about running only once should name unbind() as well. I still need to look for direct callers of a() across the project. A test should check that unbind() nulls both fields, and that a repeat call behaves as the guard intends.